The order-area host that presenters and strategies talk to hands out its binding, view model, market info and context through Java-style getter calls such as getBinding() and getViewModel(). In Kotlin this reads awkwardly and differs from how the rest of the code reads state. I want callers to read these as plain properties (binding, viewModel, marketInfo, context) with no behaviour change, so the perpetual order area presenter and the position and both-side strategies read consistently. Methods that take arguments, like getStringResource, stay as they are.

Right now PerpetualOrderAreaPresenter reaches the shared state through method calls on areaController: getBinding() in setupView, onDestroy, observeOrderType and showPlanOrderTypeDialog, getViewModel() for conditionalSubTabLive and setMarketType, and getMarketInfo().money for the trigger price hint. BothSideStrategy and PositionStrategy do the same through host, including getContext() for the "available open" labels. These are zero-argument accessors written as functions, so every caller pays the Java-getter syntax for what is really just a value the host exposes.

The cleanest fix is to declare these four accessors as read-only properties on the host contract and switch every caller to property syntax. I considered keeping the functions and adding properties alongside them, but that leaves two names for the same thing and the getters would linger. getStringResource takes arguments, so it stays a function. getBaseFragment is also zero-argument and could become a property too, but I am leaving it as a call for now to keep this step to the four accessors the strategies and presenter use most; whether to convert it later is open.

The main risk is semantics in the implementer. If the host currently computes the binding or view model on each call, for example from a fragment whose view can be torn down, the property must be implemented with a custom getter rather than a stored val, so it still reflects the current value at each access. That matters for onDestroy, which reads binding.delegationPriceInput to clear the listeners on flvPlanType, and for the dialog's dismiss callback, which collapses flvPlanType later. I also need to touch every implementer of the host and every call site: this presenter, BothSideStrategy, PositionStrategy, and probably other presenters and delegates that I still need to search for, since any leftover getBinding() call stops compiling once the function is gone.

Since this is a pure rename of access syntax, the compiler catches most mistakes. Beyond that, a test should confirm behaviour is unchanged: switching conditionalSubTabLive still destroys the old delegate, sets up the new one and clears the delegation price text; the trigger price hint still carries marketInfo.money; and selecting a plan type in the dialog still forwards to viewModel.setMarketType. For the strategies, I would check that BothSideStrategy.updateMarginVisibility still shows the liquidation rows only for order types 0 and 1, and that PositionStrategy.setupView still shows tabOpenClose and checks the first tab.